The order item model falls out of step with what the server now sends. Each item in an order carries a product code next to its item code, and the client has nowhere to keep it, so it is lost. Each property (for example colour or size) arrives as a key/value pair, but the client expects a name, so the property labels come through empty. The order screens need both values, and both must survive being passed between screens.

Today OrderShopInfo holds item_code, title, img_url and a list of PropertyEntity. Each PropertyEntity holds a name and a value. Gson maps by field name, so the product code the server now sends has no field to land in. The property label arrives under "key", matches nothing, and name stays null. The cause is the field names, not the parsing logic.

I will add a product_code string with a getter and setter. I will rename the property's name field to key, with matching getKey/setKey. I could keep name and put a SerializedName("key") on it, but the other models in this package use the JSON field name as the Java field name, so renaming keeps them consistent. The rename breaks every caller of getName/setName on PropertyEntity, so I still need to search the project and move those callers to getKey/setKey.

Both types are Parcelable, so the parcel order has to follow the fields. In writeToParcel I write product_code right after item_code and read it back in the same place in the constructor. Inside PropertyEntity only the field being written changes, and the order stays the same. A null product_code is fine, because writeString and readString handle null. A test should build an OrderShopInfo with a product code and a property with a key and value, write it to a Parcel, read it back, and check that every field matches. Another test should parse a sample JSON with "product_code" and "key" and check both values come through.